The listener classes on the time screen have names that say nothing about what they do, such as TimeUnitSpinnerListener, TimeUnitSpinnerListener2, TimeSpinnerListener and TimeClickListener. Reading the setup code, you cannot tell which spinner feeds which speed or distance field. The names should describe each listener's role, and the screen's behaviour must stay exactly the same.

Right now the first unit spinner's listener writes speedFromIndex and speedUnitLabel. The second writes speedToIndex and distanceUnitLabel. The third only stores distanceFromIndex, and the fourth only stores distanceToIndex. The second round button uses TimeClickListener. None of these roles shows in the class names, and the numbered suffix on TimeUnitSpinnerListener2 makes it worse. The fix is a pure rename. Each class gets a name for the field it writes, with From or To for the source or target unit and Speed or Distance for the quantity, and the wiring in ActivityTime is updated to match. Spinners 1 to 4 must keep landing on speed-from, speed-to, distance-from and distance-to. I am not changing any handler bodies.

The easy mistake here is mixing up file and class names while renaming. TimeUnitSpinnerListener, for instance, holds the speed-from logic, not the speed-to logic. So I'll check each new class by its body, not by its old file. The other activities that use numbered or generic listener names, like the Strain, Flow, Pressure, Manning and HeadLoss "…SpinnerListener2" classes and Force's CalculateClickListener, get the same treatment in this pass. Every reference to an old name needs another look so the build still compiles. A test should pin down that selecting in each spinner updates the same activity fields as before. For the second spinner, that means speedToIndex and distanceUnitLabel.